MineJobsTest checks how the footmark list and the user home screen render, but not where they lead when tapped. A broken click handler on a footmark row or the fans area would go unnoticed. The tests should confirm that each tap opens the right destination.

In the footmark test, the list shows relation texts like "我评论了" and "我点亮了" along with comment text, and the API is checked to return two entries. Nothing is tapped, though. I want to tap the row whose dyn_relation_tv reads "我评论了" and assert that the next started activity carries a "dynId" long extra equal to the commented dynamic's id. That proves the row routes to the right dynamic and not just any of them. Reading the extra through shadowOf(screen).nextStartedActivity is more precise than checking only the activity class. The id has to be a long, read with a default of 0, so that a missing extra fails the assertion.

In the user home test, the last step taps the signature and opens an intro dialog. After that I tap fan_layout and expect MineFansActivity via the existing next helper. The dialog may still be showing at that point, but tapping the layout directly should be fine under Robolectric. No production code changes.